When the login SDK has not finished initializing, or initialization failed, three of the `LoginSdk` entry points report the not-initialized failure to the caller but then keep going and still start their work. Callers can then get a failure and later a second result. Each call should stop after reporting the failure.

In three `LoginSdk` methods there is a guard that checks whether initialization has completed. When it hasn't, the guard reports a failure to the caller using `SDK_INIT_NOT_COMPLETED_OR_FAILED.description` and a `LoginException.SDKNotInitException`. Nothing after that leaves the method, so control falls through to `authContext.coroutineScope.launch`. The coroutine then runs against an uninitialized SDK. The callback probably fires twice, once with the init error and once with whatever the launched work produces. The work itself may also fail in less obvious ways.

The fix is a plain `return` right after the failure report in each of the three guards. I could restructure each method so the launch sits in an else branch, but an early return is smaller, keeps the existing shape, and reads as a guard clause. All three methods need the same fix, and I should check whether any other entry point has the same pattern. A test should call each method before init succeeds and assert that the callback gets exactly one failure with `SDKNotInitException` and that no coroutine work runs.